Aimed black-magic targeting in BlackMagicSkill only finds blocks, so looking straight at a living creature within range does not pick it as the target. Players expect to be able to aim at a mob or player and hit it. The only exception should be when a solid block stands between them and it.

Right now the targeting code does a level clip from the player's eye position along the look vector out to `range`. It uses `ClipContext.Block.COLLIDER` and `ClipContext.Fluid.NONE`. That clip only reports block hits, so a creature in the line of sight is never returned. The code that follows checks that the target is alive and is not the caster, which assumes an entity result could arrive here. That assumption is probably the gap.

I'll keep the block clip and use its end point as the ray's limit. Then I run `ProjectileUtil`'s entity-along-ray search from the eye to that end point. The search box is the player's bounding box expanded along the look vector by `range` and inflated by 1.0. It is filtered to `LivingEntity`s other than the player, with the squared distance to the clip end as the maximum. If it finds an entity, that hit replaces `hitResult`. Otherwise the block result stays. I chose this over stepping along the ray manually because it reuses vanilla picking and respects walls through the clip end.

A test should pin down three cases. A mob in open air should be targeted. A mob behind a wall should not be. The caster must never be selected.